The saved-addressee screen and its storage code keep each addressee in a trip-search record, overloading that record's unrelated fields. The trip code holds the name, the station holds the mobile, the time holds the zip code, the date holds the address, and the type holds the row id. Every reader has to remember this mapping, comments have to spell it out, and the duplicate check depends on how the trip record defines equality. I want addressees to have their own model, with fields named for what they are. Screen behaviour must stay the same: validation, duplicate check, insert, update and delete.

Today AddresseeEditActivity holds its list and its edit model as TripKey. It fills the four text fields from getCode, getStation, getTime and getDate. saveAddressee treats the record as an update only when getType() is greater than 0, and otherwise creates a fresh TripKey. deleteAddressee passes getType() to the DAO as the row id. On the DAO side, getName carries the user column and getSeat carries useTime. None of this is wrong at runtime, but the mapping lives only in comments. Anyone touching TripKey for trip search could break addressees without knowing it.

The cause is plain reuse of a convenient class. The fix I prefer is a dedicated Serializable model in the model package. Its fields are addresseeId, user, name, mobile, zipCode, address and useTime, which match the column names the DAO already writes in updateAddressee. I could keep TripKey and add helper getters, or wrap it in a small adapter. Either way the overloaded fields would still exist and the duplicate check would still ride on TripKey.equals. I have not checked what TripKey.equals compares, and that needs a look. A separate class lets me define equality for the thing that actually matters here.

Equality needs care. The activity rejects an insert when addresseeList.contains(editModel), so the new equals decides what counts as a duplicate. I define it over name, mobile, zipCode and address, and leave out addresseeId, user and useTime. A freshly built model has no id yet, so including the id would mean nothing ever matches. I compare with String.valueOf on both sides so null fields never throw. hashCode uses the name alone, which stays consistent with equals. The check still runs only for inserts and only after cancelTaskInstance passes.

Validation keeps the same order and messages: name, mobile present, mobile format, zip present, zip length exactly 6 with no digit check, then address. Only the accessors change. The intent extra "editAddresseeModel" is read with bundle.get and cast. The new class must implement Serializable, and every place that puts that extra must now put the new type. BusOrderInputActivity puts the first entry from getAddressees, so its local list type changes too. If some other caller still passes a TripKey, the cast fails at runtime, so I want to search for every sender of that extra.

The DAO changes along with the activity. insertAddressee binds user, name, mobile, zipCode, address and useTime in that order after the null id, so the table's column order still has to match. updateAddressee puts the same six columns and keys the update on getAddresseeId. It still reports success even when no row matches. getAddressees has to fill the new model from the cursor, including the id, or updates and deletes will quietly act on id 0. deleteAddressee keeps its id parameter, and only the value passed to it changes.

For tests, the existing booking flow test saves an edited name and reads it back from getAddressees().get(0). That assertion must read getName instead of getCode, which pins the round trip through the DAO. Beyond that I would cover equals directly. Two models that differ only in id or useTime should be equal, any difference in the four contact fields should make them unequal, and null fields should compare without throwing. A save with a blank or five-character zip should still report the same message. After deleting, the list should no longer contain the record.